The grid and column branches of the media list content fail to compile. They build a PlaylistTrackItem from the observed state and the selected and expanded mutable states, but the constructor now expects different parameter types. Both branches need to pass these values so the item content compiles again, with no change in behaviour.

In both branches of MediaListContent I take `this.state` as an ObservedState and the selected and expanded holders as MutableState2, then hand them straight to the PlaylistTrackItem constructor along with the items list (passed twice), the model, and the trailing 1 for grid or 0 for column. The constructor's parameter types have probably been narrowed to N.g0_2 for the observed value and N.b0_2 for the two mutable ones, so the calls no longer type-check. The fix I'm choosing is an explicit cast at each call site. That keeps the field and local types as they are, rather than retyping the fields or adding an overload. The meaning of those type names is unclear, so a narrow cast is the least invasive option.

The casts assume the runtime objects really implement N.g0_2 and N.b0_2. If they don't, the call throws ClassCastException, so I still need to check how the states are created. A test should render both the grid and column paths and confirm that items appear and selection and expansion still toggle.